When a reservation request fails with an HTTP error whose body is empty, the view model does not report a clean error state. The app should treat an empty error body like an unreadable one and post the usual unknown-error result, so the screen shows the normal fallback instead of breaking.

In each `HttpException` branch, the error body is read with `t.response()?.errorBody()?.string() ?: ""` and handed to `gson.fromJson`. The code then assigns the result to `errorObject: Error`, a non-null Kotlin type. A missing or empty body therefore becomes an empty string. For empty input Gson returns null instead of throwing. Kotlin's platform-type check then probably fails at the assignment with a null-pointer style exception, not a `JsonSyntaxException`. The surrounding catch, which the comment says sends unparseable bodies to unknownError, most likely does not handle that exception. So this case skips the intended fallback.

I want the null result to take the same path as malformed JSON. The simplest way is to throw a `JsonSyntaxException` with an elvis right after `fromJson`. That reuses the existing catch without widening it to every exception. A blank-string check before parsing would miss other inputs that also come back as null, and whitespace-only bodies are probably one of them. The same fix applies to all three handlers: two post to `_getReservationTypesLiveData` and one to `_getReservationTypeLiveData`. I'll also update the comment. Tests should check that an HTTP error with an empty body posts unknownError for each call, and that a valid JSON body still posts a server error.